The map marker popup code passes bare numbers to Android APIs. It uses 268435456 for the new-task intent flag, -2 for wrap-content layout sizes, and 0 and 8 for visibility, with comments that decode a few of them. Readers have to know or look up what each number means, and a wrong number would be easy to miss. The code should say what it means through the named framework constants, and its behaviour should not change.

Today MarkerOverlay starts MapCardActivity with addFlags(268435456), next to a comment saying that this is FLAG_ACTIVITY_NEW_TASK. It moves the shared popup with MapView.LayoutParams(-2, -2, point, 1), shows it with setVisibility(0), and hides it in onTap with setVisibility(8). Each of these has a named constant in the framework: Intent.FLAG_ACTIVITY_NEW_TASK, MapView.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE. Those constants compile to the same values, so using them costs nothing at runtime and lets the comment explaining 268435456 go. I also need to import android.view.View.

I am not touching the final 1 in the LayoutParams constructor. I am not sure which named constant, if any, it matches in the Baidu MapView.LayoutParams, and guessing wrong would move the popup's anchor. That needs checking before I name it. The same cleanup applies elsewhere: MapSetupTask adds the popup with -2, -2 and hides it with 8, and it and the shop-detail classes use literal resource IDs, flags and visibilities. Those should move to R.* and View.* the same way, so the popup's add, move, show and hide paths all read alike. Because behaviour should stay identical, no new test logic is needed. The check is that the project builds, and that tapping a marker still shows the popup where it did before, while tapping the map hides it.